Searching by law name in the law list works for the first page, but loading more afterwards continues from the page number reached before the search, so pages get skipped. A failed load can also repopulate the list with leftover laws from an earlier response. A new search should start paging from the beginning, and a failed load should leave the list untouched.

When the user searches, the click handler replaces `expression` with "法律名称=" plus the query text and runs a fresh `LoadLawsTask` for page 1. It never resets `currentPage`, though, so load-more keeps counting from the old position. I will set `currentPage = 1` right before starting the query. It is a plain assignment rather than anything more elaborate because that is the only state tied to the old search that is not already replaced. The geography list's keyboard search has the same bug and gets the same reset.

In `onPostExecute`, `laws` is a field that is only filled when a response parses. If a load fails, `laws` still holds the previous page, and the `queryLawsTask` branch hands it to `lawListAdapter.setNewData`. My fix is to clear `laws` at the start of handling every `LoadLawsTask`. The query branch will then replace the adapter data only when `laws` is non-null. The load-more branch already checks for null or empty.

Tests should cover two cases. First, after scrolling a few pages and then searching, the next load-more asks for page 2. Second, when a search returns an error, the displayed list stays as it was.